The view and adapter classes in the library still look up layouts, view ids, colours, drawables and styleables through a hand-maintained resource holder imported from `garvivio.bananaone.resources`. Other classes, such as `OwnerAdView`, import a holder from a different package. These references should go through the standard generated resource class for the library package. That way the ids always match the XML, the code compiles against one consistent source, and nobody has to keep parallel constant tables in sync when layouts or ids change. Behaviour of the cards, slider pages and share layout must stay the same.

Right now `RecommendCard.init` inflates `item_recomment_share` and sets its card background from `md_grey_50`. It finds `root`, `description`, `title`, `icon`, `ratingBar` and `myButtonAction`, and hands `ic_loading_small` to Picasso, all through nested holders: `AppResources.LayoutIds`, `ViewIds`, `ColorRes` and `DrawableIds`. `SliderAdapter` and `ShareLayout` use the same holder. `OwnerAdView` imports `AppResources` from `garvivio.bananaone.res`, with differently named nested classes (`layout`, `id`, `drawable`). So there are at least two shapes of custom resource table. Each must be kept in step with the XML by hand, and a missed id would probably only show up as a null from `findViewById` at runtime.

The straightforward fix is to point everything at the generated `R` in `garvivio.bananaone.res`, using `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.styleable`. I could instead merge the two `AppResources` variants into one holder. That would still leave a table to maintain by hand, so it is worse than using what the build already generates. The resource names stay exactly the same; only the qualifier changes. That keeps the migration mechanical.

Edge cases are few because the logic is untouched. In `RecommendCard`, the icon branch still uses the same drawable as placeholder, error and fallback, depending on whether `getClientId` is null or empty. In `ShareLayout`, the styleable array and its indices (`shareType_shareBg`, `shareType_shareSrc`, `shareType_shareTitle`) must come from `R.styleable` together, because mixing an array from one source with indices from another would read the wrong attributes. I need to confirm that every name used, including the misspelled `item_recomment_share`, exists in the library's resources under `garvivio.bananaone.res`. That package name has to match the package that generates `R`.

Every other file importing either `AppResources` needs the same edit. After that the old holders can probably be deleted, once a search shows nothing references them. A useful test inflates `RecommendCard`, a slider page and `ShareLayout` with attributes, then checks that each looked-up view is non-null and the rating and text are set.